The Discover tab puts the organisation's public collections in a separate lane at the bottom, apart from the programs. Users who want to see what is new have to scroll past every other lane to find them. The collections should instead appear in the first lane, Recently added, next to the programs. That lane's "See all" list should include them too, and tapping a collection there should open its overview. The Resources UI test needs to check this new arrangement instead of the old bottom lane.

Today the test opens the console on page 4 and waits for "Healthy habits". It then looks inside the parent of `discover_tab_swimlane_container` for the first "See all" that `HomeTest.inView` reports as visible, taps it, and expects the detail screen to list "Healthy habits". Next it goes back to the lanes and waits for a "Reading list" card in what was the last lane, the one for content outside the network. It climbs to the card's clickable ancestor, scrolls it on screen with `requestRectangleOnScreen` and a `Rect`, taps it, and expects a `CollectionOverviewActivity`. That path no longer describes what we want, because the collections now belong in Recently added.

I'll reorder the test around the first lane. Before looking for "See all", the test waits for "Reading list" to appear in the lanes. That way the collections have loaded and the first lane holds both kinds of item. It is also what makes it reasonable to take the first "See all" as Recently added's. After the detail screen shows "Healthy habits", the test clicks "Reading list" on the detail activity's decor view with `Host.clickText` inside `waitFor`, and expects `Host.next(detail, ...)` to be a `CollectionOverviewActivity`. The manual scrolling and ancestor walk go away, and the `Rect` import goes with them.

The real work is elsewhere. The Discover tab's lane assembly probably has to merge the public collections into Recently added and drop the separate lane. The "See all" detail list probably has to render collection items and send taps on them to the collection overview. I still need to check both. The test should pin down three things: the collection appears in the first lane, the first lane's "See all" lists it with the program, and tapping it there opens the overview. The tab switch that follows stays as it is.